In the list of already-borrowed loans, a row whose loan has no step information still shows a step progress view. That view keeps whatever progress it had last, possibly another loan's. Rows without step info should show no step view at all, so users never see progress that is stale or wrong.

In the bind logic of BorrowAlreadyAdapter, the item saves its status list, and then getAdapterStepInfo is read. When that returns a StepInfo, stepView is configured with the completing position, colours, text size and step texts. When it returns null, nothing touches stepView, as the comment says. Because RecyclerView reuses view holders, a row bound to an item without step info probably inherits the indicator from whichever item last used that holder. The fix is to control visibility in both branches: set stepView to VISIBLE before configuring it, and to GONE in a new else branch.

Visibility has to be set in both directions. Hiding only in the null case would leave a recycled hidden view invisible when a later item does have steps. I choose GONE over INVISIBLE so the row collapses instead of keeping a blank gap. The click listeners on tv_cancel and tv_add_quality stay as they are. A test should bind an item with steps and then one without to the same holder, and check that the view is hidden. Binding back should make it visible again with the new step position.